The profile tests call the auth client through short, meaningless method names (p, f, d) instead of the names that describe what they do: signing out, getting the current user, and creating an account with email and password. A reader cannot tell what the setup, teardown or assertions are doing. The tests should read in terms of the real auth operations so they are understandable and keep matching the auth API the app uses.

Right now ProfileTest calls FirebaseAuth.getInstance().p() in the @After hook. The logout test asserts with f() that a user is still present after the negative button and absent after the positive one. The signedIn helper calls d(email, "secret12") and then waits on f() != null. From how they are used, p signs out, f returns the current user and d creates an account with email and password. Nothing in the names says so, and they don't match the auth client's normal method names. I'm renaming each call to the descriptive method: signOut, getCurrentUser and createUserWithEmailAndPassword. The sibling test classes (AvatarCamera, EmailSignIn, SignOut, Referrals and the others) get the same mapping, along with the user accessors such as getUid, isAnonymous and getEmail.

The behaviour has to stay exactly the same. Setup, waits and assertions don't change. Only the method names do, so the one-to-one mapping has to be applied everywhere in the file, including inside the waitUntil lambdas. I should probably check that the auth class the tests compile against exposes these names, or nothing will build. No new test is needed. The existing logout flow is what pins this down: the user stays signed in after cancelling, and after confirming the current user is null and the display name is cleared.